The match-list screen's parsing code looks up the match "header" JSON object a second time, even though it already holds a reference to it. This duplication clutters the code and shows up in static-analysis cleanup. The parsed match details should stay exactly the same.

Inside the loop that builds each `matchModel`, the code already reads `state` from a `header` object. Then, inside the `object.has("header")` branch, it fetches `object.getJSONObject("header")` again into `object1` and reads `start_time`, `type`, `match_desc`, `toss` and `status` from that copy. `header` is probably assigned from `object.getJSONObject("header")` earlier in the same block, so `object1` is just a second lookup of the same object. I'll drop `object1` and read those fields from `header` directly. Before I do, I'll confirm where `header` is assigned. If it came from another key, this would change which fields get read.

I'm keeping the `has("header")` guard even though it now adds little, because removing it is a separate decision. The same cleanup pass also removes an unused local in `Innings4` and a duplicate `findViewById` call in `ScoreService`. A test should feed in a sample match JSON and check that every model field matches what it was before.